The search box no longer builds against the foundation components. IconButton, TextField and Text have settled on shared parameter names across the design system: a plain modifier and contentDescription on icon buttons, textSpec for typography, and a plain-string placeholder with its own colour instead of a placeholder slot. SearchBox and BasicSearchBox still use the old names. Update them so the search bar compiles again and looks and behaves as before. That includes the placeholder turning subtle once the field leaves its idle state.

Today SearchBox hands its trailing IconButton an iconModifier and an iconContentDescription. The close button in BasicSearchBox does the same. BasicSearchBox passes TextField a placeholderContent lambda, which draws a Text padded 2.dp at the start, styled TextSpec.Body.M, and coloured content.default while inputState is InputState.Default and content.subtle otherwise. It also passes textStyle. The foundation TextField now takes placeholder as a String, a placeholderColor token and textSpec. It draws the placeholder itself, using the field's textSpec and one line, inside a CenterStart box whenever value is empty. IconButton probably renamed its parameters the same way, so every call site here has to follow.

Keeping a custom slot would mean wrapping or forking TextField. I would rather pass the string straight through and move the idle-versus-focused colour choice into placeholderColor, keeping the same condition on inputState. Two small visual differences follow from this. The 2.dp start padding on the placeholder goes away. The placeholder also takes the field's TextSpec.Body.M.Regular rather than TextSpec.Body.M. I accept both as the price of the shared component, but I should check them on a screen. The close button keeps its testTag("close_button") and its alpha graphicsLayer, now on the renamed modifier. The 24.dp size stays as well.

Callers such as SearchBoxScanner are being updated to SearchBox's own parameter names in the same change. Other callers of SearchBox still need a look. A test should pin down that the placeholder shows only while the text is empty. It should also check that the placeholder colour switches from default to subtle when the state leaves Default. Finally, close_button and the trailing icon should still carry their content descriptions and still fire their clicks.